ClickHandler's two branches finish by returning a unit value through an unclear holder, Xd1.INSTANCE, instead of Kotlin's standard Unit. The handler should return kotlin.Unit directly, matching the rest of the codebase, so readers and callers see the plain Kotlin unit value.

In ClickHandler both paths end by returning Xd1.INSTANCE. The first sends a string on the channel. The default path casts the value to s81 and may launch CollectLambda5 on the session controller's scope. Elsewhere in the project the same unclear holder shows up as Xd1.a or Xd1.INSTANCE, and some of those sites already store it in a variable typed Unit. It is only an indirection to the Kotlin unit value, and the name says nothing. I am swapping every reference for kotlin.Unit and importing it where a file lacks that import. I am not adding a local alias, because that would just hide Unit behind another name.

Nothing observable should change. What gets sent, when the coroutine launches and which branch runs all stay the same. Only the object identity of the return value could differ, and that matters only if Xd1 is not really Unit. I still need to confirm that, and that no caller compares against Xd1 by reference. A test should check that both branches return Unit.INSTANCE and that the existing send and launch behaviour is untouched.